The bed-change, cancel/leave-dorm and batch check-out endpoints in the bed controller accept requests without a login token, unlike the rest of the module, so these operations are not tied to a signed-in user. Separately, the bed/room query honours the "state = 0" condition only when no empty-room filter is passed, so the empty-room and occupied-room filters can list beds in other states.

Three write operations, `edit` on `/update/studentId`, `cancel` on `/cancel/studentId` and `outDormByIds` on `/check/outDormByIds`, carry `@TokenIgnore`. That annotation probably makes the token interceptor skip them. These calls change a student's bed, so they should go through normal authentication like other controller methods. `outDormByIds` also has `@OperationLog`, and that log is probably more useful when a user context exists. Dropping the annotation is enough. `@Valid`, `@Transactional` and the validations stay as they are. Any frontend or client that calls these endpoints without a token still needs a check, because those calls will now be rejected.

In the query builder, `state = 0` is chained only inside the `getIsNullRoom() == null` branch, together with `isNull("student_id")`. When `isNullRoom` is 1 or 0, the wrapper only gets an `apply` subquery on `v_dorm` grouped by `room_id`, and that subquery does not limit the outer rows by state. I'll move `wrapper.eq("state", 0)` ahead of the branch so it applies in every case, and leave `isNull("student_id")` in the null branch. The null case keeps its current behaviour. Tests should check that state = 0 is in the SQL for isNullRoom null, 1 and 0, and that a request without a token to the three endpoints is now refused.